The dependency-injection branches of ResultMapperLambda are hard to read and check. They use an unusual `DIContainer$Builder` form for the builder type. They read bare fields such as `a`, `b`, `c` and `X`. They call helpers with unclear names, such as `CollectionsKt.n` and `Intrinsics.a`. One branch also casts a field `Y` of an unclear `V9.d_2` type to `Function1` to copy a binding. I want these branches to use the normal builder type and the named, documented accessors and helpers. Behaviour must stay exactly the same, so reviewers can confirm what each case does.

The class is a single `Function1` that switches on a kind and captures a `source`. Two of its cases touch the DI container. Case 1 builds a new `EagerSingleton` from the incoming builder and the holder's fields `a` and `b`. Case 4 rebuilds a `SetBinding` from fields `a`, `b` and `c`. It then maps every binding in `d` into an `ArrayList` whose capacity comes from `CollectionsKt.n(iterable, 10)`. For each binding it calls `e()`. If that returns an entry, it casts the entry's `Y` to `Function1` and calls it with the builder. Case 6 compares a `Triple`'s `X` with the source using `Intrinsics.a` and boxes the result.

None of these names say what they hold. A reader cannot tell whether `a` is the created type or the creator without opening another class. The unchecked cast of `Y` hides the copy step's real signature. That is the real problem: the code works, but its meaning is hidden. I plan to reference the builder as `DIContainer.Builder` through a plain `DIContainer` import. I will replace the field reads with `getCreatedType()`, `getCreator()`, `getContextType()` and `getFirst()`. I will switch the helpers to `collectionSizeOrDefault` and `areEqual`. I still need to confirm that these accessors exist on `EagerSingleton`, `SetBinding` and `Triple`, and that they return the same values as the fields they replace.

For the copy step, I will ask the binding for its copier through `getCopier()`, typed as `DIBinding.Copier`, and call `copy(registry)` on it. I could keep the `Function1` cast and only rename the local variable. That would leave the unchecked cast in place, and the next reader would still have to guess the types. A typed copier makes the null contract visible. I will keep `SetBinding`'s middle argument as `b`, because I am not sure which accessor maps to it. I would rather leave it than guess. Case 2 (`Provider.c`) and the `Multiton` and `Singleton` constructions also still read bare fields, and I will leave them as they are for now.

Behaviour has to match the old code exactly, and the comment in case 4 states the contract. A binding stays as it is when it has no copier. It also stays when its copier returns null. Only a non-null result replaces it, and the output keeps the size and order of `d`. The capacity hint still falls back to 10 when the iterable has no size. In case 6, the comparison must still work when either value is null, so `areEqual` has to be as tolerant of null as the old helper. Similar renaming seems to be happening elsewhere in the project, for example in lifecycle and compose code. Those are separate edits and this file does not depend on them.

A test for case 4 should build a set binding with three kinds of children: one with no copier, one whose copier returns null, and one whose copier returns a replacement. It should check that only the third child is swapped and that the order is kept. For case 1, the test should check that the created type and creator reach the new `EagerSingleton` unchanged. For case 6, the test should cover a matching first element, a non-matching one, and a null one.